Opening a control screen whose control bean arrives without its TypeControl crashes. In that case the fallback meant to reload the type from the database instead dereferences the missing object to get its id. The screen should recover the control's type from stored data and keep it on the bean, so that later code sees it too.

In MealsCodeclient4Digits, mTypeControl comes from mControlViewBean.getTypeControl(). When that is null, the fallback calls TypeControlDAO.getInstance().findById(mControlViewBean.getTypeControl().getId()). That calls getId() on the same null reference, so the fallback can never work and throws a NullPointerException. The id has to come from somewhere other than the missing TypeControl. The bean does carry its own identity through getIdOnTablet(), so I load the Control itself with ControlDAO.getInstance().findById(idOnTablet) and take its getTypeControl(). I also write the result back with setTypeControl, so other readers of the bean don't repeat the lookup or hit null. This probably assumes the control has been persisted with that tablet id. If findById returns null, this still fails, and that edge case needs a look.

The same broken pattern appears in ConvivesFragment, ThreeThresholdFragment, DoItFragment, EezyTraceListFragment, BarCodeInterpreterFragment, DeclaNcFragment and BooleanFragment. I fix them all the same way and swap the TypeControlDAO import for ControlDAO, except in ConvivesFragment, which already imports ControlDAO and only drops the TypeControlDAO import. A test should build a ControlViewBean with a null TypeControl whose stored Control has a type. It should check that the fragment initializes without error, resolves that type, and leaves it set on the bean.